When the screen flash is cleared, the flash overlay fades out, but the window brightness is left forced to its lowest level and not handed back to the user's brightness setting. The screen should return to the normal system brightness once the flash ends.

In ScreenFlashController's clear path, the code cancels and nulls any running animator, sets the ScreenFlashView alpha to 0, and then calls ScreenFlashView.applyBrightness with 0.0f. The comment says both values go to 0, but for window brightness 0.0f is a real override meaning darkest, not "no override". So after a flash the window stays pinned at minimum brightness instead of following the system setting. The fix is to pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which releases the override, and to update the comment to match.

I keep the alpha reset as it is, since 0 alpha correctly hides the overlay. Before relying on this, I still need to check how applyBrightness uses its value: if it clamps or rescales it, a negative sentinel could be distorted, and any animation that writes brightness should probably be checked too. A test should confirm that after clear the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and the view alpha is 0.